The camera screen's UI controller no longer lines up with the classes it drives. A naming pass renamed several of the fragment's view fields and some of the helpers and preferences it calls, but this controller still uses the old names, so the app does not build. The controller's own public helpers, for status messages, hiding the settings panels, picking a dial and picking a left button, should get matching names too. The screen must look and behave exactly as before: same views, same listeners, same messages and same animations. Only the names should change.

CameraUiController binds every view in findViews and then works on those views through fields of cameraFragment. It wires the texture view's click, long-click and touch listeners to the fragment. It flashes text on zoomText in showStatusMessage. It slides the quick panels in and out, using the width of the centre container as the off-screen x position. It also rotates the labels on orientation changes, measuring against the preview container. All of this goes through names like textureView, bottomControls, captureFlashOverlay, thumbnailView, thumbnailImage and overlayContainer, and through calls such as aboutController.visible, Prefs.setFrontCameraWarningShown and AppUtils.openRatePage.

The rename pass on the other side changed those names. The fragment fields are now container, texture, mediaModeSwitch, mediaEffectContainer, thumbnail and thumbnailPreview. The about overlay exposes showing in place of visible, the preference setter is setFrontCameraWarningDismissed, and the market helper is openOwnMarketPage. The dial controller got the same treatment: it now reads activity.cameraController and renamed slider getters. So this file is probably the last one still using the old vocabulary. I still need to check the fragment, AboutController, Prefs and AppUtils to confirm each new name is declared and has the same type: FrameLayout, AutoFitTextureView, ImageView and so on.

I'm going with a pure rename and not adding compatibility aliases on the fragment. Keeping two names for one field would let the old ones creep back in. I'm also renaming the controller's public helpers so they read like their callers. showStatusMessage becomes showMessage, hidePanels becomes hideSettings (it is the opposite of the settings show path), showOnlyDial becomes showDial, and selectOnlyButton becomes selectButton. The doc comments already state the "only one" guarantee, so the shorter names lose nothing.

Some of the new field names don't describe what the view does. mediaModeSwitch is bound to R.id.previewContainer, and the zoom label's 90, 180 and 270 degree positions are computed from its width and height. mediaEffectContainer is bound to R.id.centerContainer and serves as the panel slide reference. I'm not changing any view ids, arithmetic or durations, so the 200 ms panel slides, the 300 ms rotations and the label fade timings stay as they are. The hideSettings flag handling and the about-before-shutter precedence also stay the same, apart from reading showing.

Because the helper names change, every caller outside this file has to move with them. That probably means the fragment's click and touch handlers, the flash and effect paths, and any dial or button selection code. I'll search the project for the four old method names and the old field names and fix each hit. The front-camera warning flag is worth a check too. If its getter or the stored key changed along with the setter, a user who already dismissed the warning could see it again. I need to look at how Prefs stores it.

The first test is that the project compiles with no leftover references. Beyond that, an instrumented test should check a few things. After findViews, the texture view and thumbnail have the fragment as their click listener. showMessage sets zoomText to the given text and makes it visible. showDial leaves exactly the passed slider visible and the other six GONE. selectButton leaves exactly one of the six left buttons selected. A flash-mode call with mode 3 should set the body text to "on" and show "Flash ON", the same as before the rename.